The launch smoke test binds the app's input method by hand and presses the first key by calling the service's key handler directly. That skips the keyboard view's touch handling, the main looper and the editor's focus, so it doesn't show what a user's tap really types. The new keyboard behaviour tests need the same binding again and again. I want one shared test way to host the keyboard on an editor and tap keys. The launch test should use it so all tests exercise the same path.

Right now Launch finds the service answering the "android.view.InputMethod" intent in the app package and sets it up with Robolectric. It puts a bare EditText into the landing activity and fills in an EditorInfo by hand with TYPE_CLASS_TEXT. It attaches a Binder token, starts input and calls showWindow(true). Then it calls onKey with the first key's code and a null key array. The editor never requests focus, its window never gets focus, and the looper is not idled after the keyboard is shown. So the printed text reflects only what onKey pushes straight into the connection, not a tap on the view.

The new KeyboardTest needs exactly this wiring for many input types and IME options. It also needs real taps so it can catch the service bugs it turns up: the prediction preference overriding what onStartInput chose, the composing text not being cleared when auto-complete is off, and the commitText cursor position. Rather than copy the setup into each test, I'm moving it into KeyboardHost. It sets the input type and options on the EditText and builds the EditorInfo from onCreateInputConnection. It focuses the editor and idles the looper. It taps through ACTION_DOWN/ACTION_UP on keyboardView at the key's centre, and it fails if the page has no such key. Launch keeps its own landing activity, so it uses the constructor that takes an activity and passes TYPE_CLASS_TEXT with no options. The service name it prints now comes from service.getClass().getName(), which is the same manifest name because the host loads it with Class.forName.

Binder, EditorInfo, InputMethod and EditText imports drop out of Launch, while InputType stays. The launch test should still list the first page's keys and show that tapping the first key puts its character in the editor. It should read that through text(), after the looper has run.